The Wi-Fi network list view calls its Rx operators through unclear one-letter names like `a()`, so it is hard to see which thread results arrive on or when the password view is torn down. It should read in standard RxJava terms and behave exactly as it does now.

Each call to `a()` has to be matched to a real operator by its argument. In `startWifiConnect`'s return path, `a()` takes `AndroidSchedulers.mainThread()`. These results drive view updates, so the intent is to deliver them on the main thread. That makes it `observeOn`, not `subscribeOn`, which would move the upstream work instead. In `startWifiPassword`, `a()` takes an `Action0` that calls `mWifiPasswordView.stop()` and releases `mWifiPasswordSubscription`. That is a side effect on completion, so it becomes `doOnCompleted`. The controller that renames `a(Action0)` to `doOnCompleted` and `d(Action0)` to `doAfterTerminate` in its own code uses the same mapping. I pick `doOnCompleted` over `doAfterTerminate` so the timing of the stop stays as it is now.

The comment that names `a()` must change with the code. The file's imports probably still use the short package names and need the same move to `rx.*` as the other files. I still need to check that. A test should show that the connect observable emits on the main thread and that completing the password flow stops the password view.